The step that submits exam answers and moves an assessment to its next part is built against the wrong view model, so the assessment screen, which runs on `AsmViewModel`, cannot use it. It also calls repository and view-model members and state-machine events that the assessment flow does not expose in that form. I want the submit step to drive `AsmViewModel` directly, using the same events, session-id storage and error mapping as the rest of the assessment flow. The finish, part-switch and homework paths must behave as they do now, so students can complete both parts of an assessment.

Right now `SubmitExamAnswers` takes an `ExamViewModel`. Its `invoke` checks `isExamDone()`. If the exam is done, it posts a "Ujian selesai" `FinishState`, emits a message and fires the finish event. Otherwise it branches on `DallanexType`. ASMB switches to the opposite form, stores the session id from the finish response, copies `startTime` into `endTime` and fires the next event. ASMA switches form, makes `examList` empty slots for the essay count, resets the timer and fires three events in sequence. ASMC switches form and fires one event. HOMEWORK posts a finished state and fires the finish event. The state, timers and helpers it touches live on `AsmViewModel`, though, and most of them are private there, so the use case cannot run against the assessment screen.

I will change the constructor to take `AsmViewModel` and make the needed members of that class public: `startTime`, `endTime`, `retryCount`, `essayDone`, `pilganDone`, `examList`, `isExamDone`, `logMessage`, `getOppositeForm`, `setupExam` and `prepareQuestions`. The event objects are singletons reached through `INSTANCE`, the same way `prepareDallanex` fires `LeafSingletonE.INSTANCE` and `LeafSingletonC.INSTANCE`. So every `handleEvent` call here gets the same form. Two names also change. The session-id write becomes `saveSessionId`, and error text comes from `mapError`. I still need to confirm that both exist with the same signatures on the repository and on `AsmViewModel`.

`AsmViewModel` does not seem to hold an essay count, unlike the pilgan and path counts it keeps. So the ASMA branch reads the count from `currentDallanex.essayNum()` instead of a view-model field. That relies on `currentDallanex` being initialised by then. It should be, because the flow only reaches submit after an exam has started, but the `lateinit` is worth keeping in mind. The comment on `setupExam` says it replaces `examList`, so whatever this branch allocates is probably dropped once the next part is set up.

Tests should cover the event order and payloads for each branch. The done path should post a "Ujian selesai" `FinishState` and fire `LeafSingletonC`. ASMB should save the prepared session id and fire `LeafSingletonD`. On failure it should emit the mapped error and fire nothing. ASMA should fire E, A, D in that order and leave `examList` at the essay count. ASMC should fire D, and HOMEWORK should fire C after posting "Ujian Selesai".